Across the command and loader classes, parameter and field names do not say what the values are. In DeviceInitRunnable, the value held as deviceId is really the command string sent to the box. We want names that match what each value means, so the code reads correctly, with no change in behaviour.

Today DeviceInitRunnable stores its constructor string as deviceId and passes it to BoxManager.setCommand("13", ...). It goes in the second slot and again in the fifth. In CommandClient.buildAndSend and CommandSender.postCommand, those slots are written to the JSON as "id" and "value1". ConnectRunnable has the same call and names the same value message. The name deviceId suggests a device identifier, yet the value is the command payload. That misleads anyone reading the call. I am renaming it to command in both runnables. I also want the nine parameters of buildAndSend and postCommand to carry the JSON key names, so the meaning of each slot shows at the call site.

This is a rename only. The arguments, their order and the string literals stay exactly the same. What needs checking is that nothing else refers to the old deviceId field. A test should confirm that the JSON built for type "13" still puts the runnable's string under both "id" and "value1".